Anyone who can reach the facade can currently save or delete mesoregions and microregions, because no permission is checked. Writing these records should be limited to users with the matching write permission for each entity, the same way other write operations are guarded.

Right now salvarMicrorregiao, salvarMesorregiao, excluirMesorregiao and excluirMicrorregiao in PublicoFacade open a transaction and hand straight off to localizacaoService. None of them checks who is calling. The facade extends AbstractFacade, which offers verificaPermissao. The same kind of guard is going into CatalogoFacade for orcamento writes there, so I'll use that inherited check and not invent a new mechanism or push checks down into the service.

Each method gets a check at its start, before the service call. The permission key follows the module.entity.action pattern: publico.mesorregiao.escrita for both mesoregion operations and publico.microrregiao.escrita for both microregion ones. Save and delete share one write permission per entity, as CatalogoFacade does for catalogo.orcamento.escrita. Here I pass a single string, whereas CatalogoFacade passes an array. I still need to look at AbstractFacade to confirm both overloads exist and behave the same.

The keys probably also need to be registered wherever permissions are defined and granted to the right profiles. Otherwise current users lose access.

Tests should cover two cases. A caller without the matching permission is refused, and the service is never called. A caller with the permission reaches the service for each of the four operations.